The adapter that lists subscribed public accounts carries its own copy of the context and the item list and hand-writes getCount, getItem and getItemId. This boilerplate is the same across the app's simple list adapters. I want this adapter to rely on the platform's standard list-backed adapter, so it is shorter and consistent with the others. The rows must look and behave exactly as they do now.

SubedAdapter extends BaseAdapter and stores a Context and a List<SubscriptDesc>. Its getCount, getItem and getItemId just forward to the list or return the position. getView inflates R.layout.subed_item from the stored context, reads getPubl() from the list entry, and binds the public name, the public number and the image through ImageLoader. Nothing here needs BaseAdapter's flexibility. The AdImageAdapter and SubAdapter conversions follow the same pattern, so I am moving this one to ArrayAdapter<SubscriptDesc> as well. The constructor passes context, R.layout.subed_item and the list to super, and the three forwarding methods go away. ArrayAdapter already returns the list size, the element and the position as id, so callers should see the same values.

Inside getView I use getContext() for the inflater and getItem(position) for the data. I keep the custom inflate-and-bind, so the layout id given to super only matters for ArrayAdapter's default view, which is no longer used. One thing to watch: ArrayAdapter holds the caller's list by reference, so callers that mutate it and call notifyDataSetChanged probably still work. However, its add, remove and clear act on that same list and would fail on an unmodifiable list, so callers may need a look. A test should check that the count and items match the list, that the ids equal positions, and that a row shows the right name and number.